The payment-confirmation code looks up the latest session transaction and the standard payment option through a helper in package `bh` whose object and functions have opaque names (`m_2.R`, `m_2.I`). Readers can't tell what these calls do without opening the helper. We want these lookups to have descriptive names and live alongside the confirm-payment code that uses them, with behaviour unchanged.

Right now `BaseConfirmPaymentFragment` imports `bh.m_2`. It calls `m_2.R` on `session.transactions` to pick the transaction used for analytics after sensory branding plays. It calls `m_2.I` on `quote.paymentOptions` to get a total for the payment-required check. `R` returns the transaction with the greatest `time`. `I` returns the option whose key is `STANDARD`, falling back to the first option. Neither the object name nor the function names say any of that.

I'm moving the object into `app.confirmpayment` as `PaymentLookups`, with the functions renamed to `latestTransaction` and `standardOption`. The bodies stay as they are. Because the object now lives in this fragment's own package, the import simply goes away. `ConfirmPaymentFragment` and `PaymentFlowHelper` also call these functions, so they need the same rename.

Semantics must not drift. An empty list still yields null. A null total still means an item is required, and only exactly 0f skips the check. A test should cover the STANDARD-versus-first fallback and the choice of maximum time.